The payment success previews no longer compile, or at best are out of step with the screen and model they render. PaymentSuccessScreen's state parameter is called different things in different call sites: paymentState in this preview file and uiState in another. The PaymentInfo fields also use unclear names such as fullAmount, partialAmount, numberVehicle and billId. The previews should use the screen's and model's current parameter names so they build and render again, and so they read clearly.

This preview file builds two previews, dark and light. Each wraps PaymentSuccessScreen in a Scaffold, passes a CompletePaymentState as paymentState, and passes a list of PaymentInfo built with named arguments: paymentDate, fullAmount, partialAmount, numberVehicle and billId. Another preview helper passes uiState instead. So the screen's parameter has been spelled two ways in two places, and both spellings are now being replaced. The screen now takes state, and PaymentInfo now names its fields date, amount, originalAmount, vehicleNumber and uin. These previews use named arguments, so each one has to be renamed here or the file will not compile. I keep the values exactly as they are. The string that was passed as fullAmount now goes to amount, and the one passed as partialAmount goes to originalAmount, so the displayed numbers do not change.

The other helper builds PaymentInfo positionally. It only needs its uiState argument renamed, which makes me think the field order of PaymentInfo is unchanged. I still want to confirm that against the data class, because if the order had shifted, positional calls would silently swap the amounts. The screen's own signature and any other call sites, such as a route or a test, probably need the same rename, and I still need to check them. No test applies here. The check is that the previews compile and still render the same dates, amounts, plate and UIN.